The mapping code in the donation result handling doesn't type-check cleanly. One branch casts a mapper's output to a screen-content type it never needs. The posting-form branch passes an untyped value to a mapper that expects a list of posting-form items. The code should compile against the mappers' real signatures.

In ResultFunction, the kind-4 branch calls a ResultMapper and then casts its result to ScreenContent. Nothing in that branch relies on the result being ScreenContent. The branch for unlisted kinds casts the mapper to PostingFormItemTextMapper and calls invoke with the raw value. That mapper probably takes a List<OtherDonationHistoryPostingFormItem>, so the call won't resolve. The fix is to drop the ScreenContent cast and the import it needed, and to cast the argument to that list type at the call site. I keep the Map<*, *> cast on the result, as the existing comment asks for.

I could widen the mapper's parameter type instead, but that pushes the looseness into the mapper. Casting here matches how every branch already narrows its mapper. The list cast is unchecked, so a list holding other element types only fails when an element is read.

Other mapper call sites are being aligned in the same pass, for example joinMessages now taking List<String>. I should still check that every caller of ResultMapper is fine without ScreenContent. A test should run the posting-form branch with a list of items and confirm it returns a Map.